The page and sheet composables are reached through unclear one-letter entry points such as D_2.d, x_2.h and a_2.c. Some of them are thin forwarders to real implementations, and one page is reachable under two names. Call sites, including the pager's action invoker, should name what they render (home page, History page, settings sheet) and go straight to the single implementation, so the UI code stays readable and easy to change.

In ActionInvoker, the page switch calls D1.D_2.d for case 0, E1.x_2.h for case 1 and a.a_2.c for the default. D_2.d only forwards to common.Common.primaryPage, the Home page. x_2.h is the History page itself, and widgets.Widgets.secondaryPage is just a second name for it. The "c" on a_2 is the settings sheet that NudgeComposables also opens when showSettings is true. These unclear names and extra forwarders make it hard to tell which page each branch draws.

I'll have case 0 call common.Common.primaryPage directly and delete D_2.d. I'll rename x_2.h to secondaryPage and drop the Widgets wrapper, so there is one name. a_2.c becomes settingsSheet. Each call keeps the same arguments, including the changed flags from J.d_2.Q(49), so the behaviour stays as it is. I'm renaming rather than adding more wrappers so that each page has a single entry point. Every caller has to follow: PagerPageContent, NudgeComposables and any other users of these methods, which I still need to search for. A test should check that page index 0 renders Home, 1 renders History, and any other index renders the settings sheet.